When the AI token balance lookup returns nothing, the app currently wipes the shared credit balance to null. Any screen that checks credits then loses the last known balance. A failed or empty lookup should keep the last known balance in the shared credit holder. The chat view should still show what the lookup returned.

Right now the fetch closure asks repo.getUserAiToken for the balance and posts it to remainingTokensStore. It then assigns tokens?.toInt() straight into CreditManager.remainingTokens. So a null result clears the shared value, and the comment states that as the intent: both holders always agree. What I want is for CreditManager to keep its last known balance when nothing comes back. The view model's LiveData can still receive the null. I'll route the update through a setter on CreditManager so the holder decides how to treat null, rather than having every caller guard the assignment. That method's null-keeps-previous behaviour is something I still need to confirm or write. The view model now exposes its mutable holder as _remainingTokens, so the post goes there. I'll rewrite the comment to match the new behaviour.

Other callers that assign CreditManager.remainingTokens directly probably need the same switch, and I need to look for them. A test should cover three cases. A non-null balance reaches both holders. A null balance posts null to the view model. A null balance leaves CreditManager's prior value untouched.